The pallor render type and the sound particle's buffer setup pass a bare 7 as the draw mode. A reader can't tell it means quads without a comment or outside knowledge. The mode should be readable where it is used, with rendering behaving exactly as it does now.

In AgingPallorRenderType, INSTANCE is built through func_228633_a_. It passes a literal 7 as the mode, next to the vertex format, a buffer size of 256, and the two true flags. The Javadoc on INSTANCE explains this as "the mode value 7", which is not much use to a reader. The particle render type in JojoSoundParticle does the same thing in its buffer.func_181668_a call and leans on a "// 7 = GL_QUADS" comment.

I'll replace both literals with GL11.GL_QUADS from org.lwjgl.opengl and import it in each file. The stale comment in the particle file can then go, and the Javadoc should say GL_QUADS mode. I prefer the LWJGL constant over a private constant in each class because it is the shared, recognised name, and it would not need duplicating. GL_QUADS is 7, so the value sent to the vanilla factory and to the buffer does not change. A check only needs to confirm that both render paths still draw quads as they did before.